On the registration screen, a malformed server response ends silently: the user gets no message, and in one path the screen carries on as if the request worked. The resend-code countdown also keeps running after the screen is closed. Users should be told the server is busy, and the countdown should stop with the screen.

In RegisterActivity there are two response handlers that parse JSON. When a JSONException is thrown, each one only prints the stack trace. In the first handler, the progress dialog is still dismissed afterward, but the user gets no explanation. The second handler is worse: after the catch it falls through to cancelProgressDialog() and mHandler.sendEmptyMessage(0). That probably starts the countdown even though the response could not be read. So in that catch I dismiss the dialog, call showTips with the "server busy" text, and return early, so no countdown message is sent. In the first handler, a tip is enough, because the existing cancelProgressDialog() call already runs after the catch.

The countdown is driven by messages posted to mHandler, and nothing clears them when the activity goes away. I'll override onDestroy and call removeCallbacksAndMessages(null) so pending ticks don't keep firing against a finished screen. FindPasswordActivity gets the same cleanup. A test should cover three things: a malformed response shows the tip, a malformed response never starts the countdown, and no messages remain on mHandler after onDestroy.